Presenters hold their screen under a field and constructor parameter called `presenter`, so subsidy-loading code reads as if a presenter were calling itself. The reference should be named for what it holds, the view, so presenter code is clear to maintain.

Today SubsidyPresenter takes a SubsidyView in a constructor parameter named `presenter` and passes it to BasePresenter. loadSubsidy then calls `presenter.onRequestStart()` on the first call and `presenter.onBusy()` on later calls, guarded by isLoadFirst. The ResultCallback forwards success and failure the same way. The name is simply wrong: the object is the view. I am renaming both the parameter and every call site to `view`. The inherited field is probably renamed in BasePresenter too, because the anonymous callback reaches it through the enclosing instance. A local alias would only hide the confusion, so I am renaming it properly.

Because the base field changes, every subclass has to move together. That includes LogisticsPresenter, SettleRecordPresenter, GuidePresenter, LogisticsCompanyPresenter and AuditOrderPresenter, and possibly others I still need to check, or the build breaks. Behaviour must stay identical. A test should confirm the first loadSubsidy call triggers onRequestStart, the second triggers onBusy, and both callbacks reach the view unchanged.